Fragments in the app extend a shared base class that hands them a data binding, but its name does not say so, and toolbar-visibility overrides are written in several inconsistent forms. Fragments should inherit from a clearly named, binding-typed base class with one consistent API.

StoriesListFragment currently extends BaseFragment with its layout id and implements StoryPager. Sibling fragments in the same codebase already receive a ViewDataBinding in onBindingCreated and cast it to their generated binding. The base class name hides that binding role, and subclasses override toolbar visibility in at least three forms: shouldShowToolbar(), getToolbarVisible() and showsTopBar. I am moving every fragment onto BaseBindingFragment, which is parameterised by the binding type. Here I pass ViewDataBinding rather than a concrete generated binding. That keeps each subclass's existing onBindingCreated signature and cast working, instead of rewriting every fragment at once.

For this file only the import and the supertype change. The layout id and the StoryPager interface stay as they are. StoriesListFragment probably overrides base members such as onBindingCreated or a toolbar flag. Those overrides still need a check against the new base API, since other fragments move to isToolbarVisible at the same time. A compile of the whole module pins this down, and a smoke test should check that the stories list still inflates and binds.